Mentions in the mention command fire for the wrong player when one name is a prefix of another. Typing "@Bob" highlights and pings Bob even when the sender meant "@Bobby", and it breaks Bobby's highlighting. Also, when "replace" is the last word with no trailing space, it stays in the sent message. Mentions should match only whole player names, and the "replace" keyword should always be stripped.

Right now the loop over online players tests `message.contains("@" + name)` and then calls a literal `replace` on every occurrence. That is a plain substring check. So "@Bobby" contains "@Bob", and Bob is treated as mentioned: he gets colored and probably hears the sound. The replace also puts color codes inside Bobby's mention. I want the name to be followed by a word boundary. So I switch the test to `matches(".*@" + name + "\\b.*")` and the substitution to `replaceAll` with the same `\\b` suffix. That keeps "@Bob," and "@Bob" at the end of the message working, while "@Bobby" no longer counts for Bob. The match stays case-sensitive. Player names are alphanumeric or underscore, so building the pattern from the raw name is probably fine, though `\\b` treats underscore as a word character.

`matches` on `.*` does not cross newlines, but chat input is single-line. Separately, `replaceFirst("replace ", "")` leaves "replace" behind when nothing follows it, so the pattern becomes "replace ?". Tests should cover Bob versus Bobby, a mention followed by punctuation, and a trailing "replace".